The older screens (launch, setup guide, home onboarding, older search, ad loading) have no way to report their analytics through the current Amazon analytics service. They need to record referral, instance id, ad errors, loading time, setup guide and onboarding results, and search focus. Otherwise these events go missing from analytics.

The AmazonService interface currently ends with submitNewUser and submitSplashScreenCompleted. It has nothing for the events the older screens fire: the launch referral, the Android instance id, ad errors, loading screen duration, the default startup guide choice, the startup guide summary, home onboarding result and completion, and search field focus. I will declare those methods on the interface, with parameter types matching what the callers hold. Ints are used for counts and durations. Boxed Boolean and Integer are used where the value may be absent, such as hasFlavour, tabVisible and version.

The implementation in AmazonServiceImpl has to follow. Where the legacy tracking.AmazonService already sends an event, it should reuse those event and attribute names, so the dashboards keep working. Nullable strings should go out as empty values instead of failing. Every implementer of the interface needs the new methods, so any other implementations or test fakes probably need a look. A test should check each event's name and attributes, including null strings and null Booleans.